Several small delegating methods in ReqMgr store a helper's result in a local variable only to return it on the next line. Examples are getWbsShareStatus, both isProjectLocked overloads and getExclusiveOpenedProjects. The extra variable adds noise and tends to be flagged by static analysis. These methods should return the call's result directly, with identical behavior and signatures, so they read as the one-line pass-throughs they are.

Each of these ReqMgr methods currently calls into SecurityHelper2, assigns the result to a local, and immediately returns that local. getWbsShareStatus gets AccessFlags from getOwningWbsShareStatus, passing ProjwbsDef.PROJWBS_BO_NAME, the wbs id and null. The two isProjectLocked overloads get a boolean from isProjectLocked, one of them also passing includeCurrentSession. getExclusiveOpenedProjects gets a list from getExclusiveLockedProjectIds. The locals carry no meaning beyond the method name, add no type conversion, and are never inspected or changed. The same pattern appears in a few other classes, such as IdAccumulator, MessageObject and FinancialPeriodHandler, so I'm cleaning it up consistently rather than one spot at a time.

I'll replace each assign-then-return with a direct return of the same call, using the same arguments in the same order. There are no edge cases to handle. Checked exceptions like PhoenixException on getWbsShareStatus still propagate the same way. Null results, if the helper can return any, pass through unchanged. Return types match exactly, so nothing is boxed or widened. Public signatures stay the same, so callers need no changes. Existing tests for these methods should pass untouched. If any test is worth adding, it should only confirm that each method returns exactly what SecurityHelper2 returns for the same inputs.